Subclasses of BaseIonRequest each use different names for the same hooks and request calls: handleResult, handleResponse and onResponse for success, handleError and onError for failure, and requestUrl, getRequest and requestGet for sending. The base class needs one consistent set of names that every handler, including LoginHandler, uses.

LoginHandler currently overrides handleResult(JsonObject) and handleError(String), and starts the login call with requestUrl(url) after it checks that number and password are not empty. The shared base is moving to onSuccess and onFailure for callbacks and a single request method for sending, so these overrides no longer line up with it. If I only renamed the base and left a handler behind, its @Override would stop compiling. If I kept the old names as aliases, the split would stay in place.

For this file I only rename the two hooks and the call. The body of the success handler stays as it is, and the failure handler stays empty. InitCollections, MsgListHandler, OrderManagerHandler, OrderDetailHandler and CoachDetailHandler move to the same names. Any other subclasses of BaseIonRequest still need checking. A test should pin down that a successful login response reaches onSuccess and that a failure reaches onFailure.